The order screens handle failed server answers badly. When an order's details cannot be loaded, whether from a 404, no server at all, or a reply that is not JSON, the loading dialog can stay up forever. In the driver's order screen, tapping chat, directions or the main button before an order has loaded should do nothing harmful. The chat should just say "No conversation created yet." A seller who leaves the order list before its answer arrives must not crash the app. A push reload of the buyer's order list should start again at page 1, as the other lists do.

The order details screens (OrderDetailsActivity on the seller's side, DriverOrderDetailsActivity on the driver's) show a progress dialog when they ask for an order. That dialog is probably dismissed only on the success path. Any failure leaves it on screen, whether an HTTP error, a refused connection, or a body that fails JSON parsing. A parse failure in the assign-driver reply is probably the same. So each failure callback, and the catch around parsing, has to close the dialog. Where it makes sense it should also tell the user something. The assign test expects a new dialog to appear, the progress dialog to close, and the screen to stay open rather than finish.

The driver's screen keeps its order model empty until the first good answer. The chat, directions and action button handlers probably dereference that model or its conversation id directly. I want each of them to check for a missing order first. Chat should show the existing "No conversation created yet." message, and none of them should start another activity. That is simpler than disabling the buttons until load. It also covers the case where the load never succeeds.

For MyOrdersFragment, the response can arrive after the fragment is gone. At that point getContext() or the views may be null, so the callback should bail out when the fragment is no longer added. It must still stop the SwipeRefreshLayout spinner, because the test holds on to that view and waits for it to stop refreshing. The push handler for the list, MyOrdersFragment.EnableEvent, probably reloads without resetting the page counter, or appends to the current list. It should reset to page 1 and replace the list, matching what the chat list already does for its EnableEvent.

For the tests, I add a small helper that builds an activity with the order id extra. It takes ShadowDialog.getLatestDialog() right after setup and waits until that dialog is no longer showing. That gives one line per screen and failure mode. I produce a 404 by pointing Urls.BaseUrl at a "missing/" prefix the stub server doesn't know. I produce "no server" by binding a ServerSocket to a free port and closing it, so the port is unused. For a non-JSON reply I use the stub's "images/" prefix, which answers with a picture. I switch to that prefix only after the spinner has three entries and a driver is selected, so the assign click alone hits the bad answer. I count shown dialogs before the click, so the wait sees a new dialog rather than an old one.

The edge cases I care about are these. The driver's buttons are tapped while the failed load has left the model null. The fragment is removed with commitNow before the answer arrives. Urls.BaseUrl is restored to the real server before the last part, and is switched to the "images/" prefix only for the assign click. In that last part the order loads correctly, and only the assign call fails.

In the paging test I keep a reference to the buyer's MyOrdersFragment instead of passing a fresh instance to pages. After the first pages check, I scroll to position 9 to pull page 2 and wait for the larger count. I scroll back to the top and wait for row 0 to be bound. Then I post the EnableEvent and wait for the count to fall back to 10. That pins down that a push reload starts again at page 1, not at the page already loaded.